The reservation-creation call in ReservationApi takes a ticket-count parameter named harnCount, while the request field it fills is "ticketCount". This unclear name makes the API harder to read and misuse-prone. Rename it so the parameter clearly matches what it carries, with no behaviour change.

Right now ReservationApi.create accepts familyMembers, date, time and an int called harnCount. It then puts that value into the JSON body under the key "ticketCount" next to members, date and time, and posts it to the reservations create endpoint. The name harnCount is unclear and says nothing about tickets, so anyone reading the call has to trace it to the JSON key to see what it means. I'll rename the parameter to ticketCount so it matches the request key and the ticketCount field that MyTicketActivity reads off Reservation. This is part of a wider naming cleanup alongside getActivities, apiInstance, imgAvatar and llActive.

The change touches only a parameter name. Java callers pass it by position, so no call site needs updating, and the JSON body and endpoint stay exactly the same. I'll keep the key string "ticketCount" as it is, since the server expects it. A test only needs to confirm that the posted body still carries the given count under "ticketCount".